The Week 4x2 widget configuration screen no longer builds against the shared widget code it depends on. Its event-bus import, its colour-swatch adapter setup, its colour-picker dialog hookup and its observation of the view model's loading state all use names that the current components no longer expose, so the module fails to compile and the screen cannot be shipped. Bring this screen in line with the current APIs, as the other widget config screens are being brought in line, without changing how colour choices, the "default" (-2) selection, preview updates or the loading dialog behave for users.

Right now this activity builds four WidgetColorAdapter instances (title text, title background, content text, background) with the named arguments showAll, showCustom and onClick, reads and writes the selected swatch through getCurrentColor() and setCurrentColor(), registers the picker callback with dialog.setColorPickListener(...), observes loading through viewModel.getPullState(), and imports AppEventBus from bus. None of those match what the shared components offer today. The adapter's parameters are now hasNone, colorPicker and itemClick, its selection is a currentColor property, the picker exposes a colorPickListener property, and the view model exposes pullState. The event bus that the sibling config screens use is de.greenrobot.event.EventBus, aliased to each screen's existing name (AppEventBus or EventDispatcher), so call sites can keep the existing name.

The cause is only a naming and API-shape drift, not a logic problem. So the fix should be mechanical and preserve behaviour exactly. I'll import de.greenrobot.event.EventBus as AppEventBus rather than rename every use. That matches the calendar, HuangLi and weather config activities, which alias the same class under their existing names. For the adapters I map showAll to hasNone, showCustom to colorPicker and onClick to itemClick, keeping each lambda body as it is. The mapping has to be one to one. If I swap the picker lambda and the item-click lambda by mistake, it may still compile, since both take lambdas, but it would open the picker on a swatch tap. So I keep them in that order and use names, not positions.

For the selection I switch every getter and setter call to the currentColor property. That covers the four reads in showColorPicker, the four syncs inside onColorPicked, and the initial seeding in each setXxxAdapter function. The seeding values stay as they are: title background and background fall back to -2 when there is no config, and title text and content text fall back to Color.WHITE. currentType = 1 is already property syntax here, so it needs no change. setData(colors) also stays a method call, like in the HuangLi screen.

The picker callback becomes a property assignment with an anonymous OnColorPickListener object. That means the closing parenthesis after the object goes away, and the body of onColorPicked stays the same. Picked colours are still stored raw, never mapped to -2, and the bitmaps are still redrawn with getTopRoundBitmap and getBottomRoundBitmap at ScreenUtils2.dp2px(22f). The item-click lambdas keep turning a tapped colour of 0 into -2. The pull-state observer keeps showing the loading dialog on LoadingState.LOADING.

Other files in the module need the same treatment. The calendar 4x4, HuangLi 4x4 and weather config screens are getting the same kind of alias and property switches, plus their own fixes such as getWidgetComponent4x4() and getWidgetComponent4x2(). Whatever remains in the module that still uses the old adapter or dialog names probably needs a look as well. I'd also check that this activity's getWidgetComponent and any other widget-provider access still resolves, although that part of the file isn't being touched here.

Testing should pin behaviour, not just compilation. Tapping the leading entry in the title background and background lists should store -2. Tapping a swatch should store its colour and refresh the preview. Opening the picker should seed it with the adapter's currentColor. Picking a colour should update both the config field and the adapter's currentColor, so the swatch highlights. With a null config the rows should start on -2 or white as described. A LOADING pull state should show the loading dialog.